Several labels on the animal details screen show the wrong text. The "removed" status shows a feeds-list string. The name label title shows the animal-count dialog title. The race label shows the current-count label. The gender label repeats the variation-animals switch label. Each label should show its matching string resource, so users see correct captions for status, name, race and gender.

In AnimalStrings each accessor is a lazy lookup of one string resource, and the doc comment names the key it resolves to. Four of these point at keys from unrelated features. removedText resolves to my_feeds_removed. labelTitle resolves to animal_count_dialog_title. raceLabel resolves to animal_count_current_label. genderLabel resolves to variation_animals_label, the same key as switchLabel, built with the same VariationStrings(0) supplier. The field names describe animal fields, but the targets were wired to whatever string happened to sit nearby. The cause is the wiring, not the strings. So I repoint each field at the correct supplier and index: reg_status_removed for the removed status, common_name for the title, and entry_race and entry_gender for the two entry labels. The doc comments change with them. The same class of mistake shows up in sibling string holders, for example the reg_status_alive fix for presentText, so these edits belong to one sweep.

I keep the field names because callers use them. Renaming would only spread the change. switchLabel and birthDateLabel already look right and stay as they are. The index numbers are the fragile part, so they still need checking against the generated supplier tables. A useful test resolves each lazy accessor and asserts the resource key it returns, so a shifted index shows up at once.